The XML parsing code and the user-info screen carry clutter that the compiler and IDE flag: a doubled semicolon, an unused string array, an unused list created on every document start, a redundant cast, and a needless temporary. The aim is quieter warnings and easier reading, with no change in behaviour.

In the parser, the `Result_str` construction line ends with a stray second semicolon. The array `ss` (id, usercode, username and so on) is declared but never read. The `START_DOCUMENT` case builds a fresh `LinkedList<HashMap<String, String>>` named `list` that nothing in the switch ever reads. None of these affect the result. Still, the unused array next to `strings_news` and `strings_newsclass` suggests a tag set that is parsed when it is not. I'll delete them outright rather than comment them out or wire `ss` into the parsing, because that would change the output.

The user-info activity has the same kind of noise. `getStringExtra` already returns `String`, so the cast adds nothing. `resultstrtemp` only carries the `PullParserXmlString` result into `msg.obj`, so I'll assign the result directly. Before deleting, I'll search the project for other references to `ss`.

Output should stay identical, so a check that parsing still returns the same `Result_str` for a sample document is enough.